When scraping a game, a failure while loading images leaves the opened game source unclosed, which leaks the file handle. Separately, attempt history records misses wrongly because it uses the failure state instead of the miss state. Both should be fixed so resources are released and statistics are accurate.

The ScreenScraper object is built from gameFile.fileName, gameFile.uri, retro.id and romHashComputer. In the `also` block, loadImages(title) is called before the object is assigned to session.screenScraper. If loadImages throws, the object never reaches the session. Whatever would normally close its gameSource probably never sees it, so the source stays open. I'll catch Throwable around loadImages, close it.gameSource and rethrow. That keeps the original exception and leaves the success path as it is. I don't want a `use` or a finally here, because on success the source has to stay open for the session. I catch Throwable rather than Exception so errors also release the source.

In the attempt loop, recordAttempt passes missed = request.failed. A failed request and a missed request are probably not the same thing, so history is skewed. It should pass request.missed. Tests should check two things: a loadImages failure closes the source and still propagates, and a failure that is not a miss is recorded with missed false.